The take-out order screen tests build their own network ticket printer by hand: they clear the stored printer config, create a connection feature pointing at the loopback address, insert a printer config row and set the network printer's port. That copies wiring the shared test base already has, so the two can drift apart and the test may end up checking a different printer setup from other back-office tests. The cashier printer here should come from the same shared setup, keeping its one-copy order and return ticket counts.

Right now cashierPrinter clears the "printer_config" SPUtils store and initialises WtPrinterSdk. It then builds a DevConnFeature of type 3 on 127.0.0.1 and a TicketPrintCountModel with id 1 and return and network order counts of 1. It wraps these in a TicketPrinterCfgModel with cfgId 1, inserts it through PrinterConfigDao, and points NetPrinter at the given port. The class extends BackOfficeTestBase, which I expect already offers useTicketPrinter(port, counts) for exactly this job. That makes this block a second hand-rolled copy of printer wiring.

I'll keep the part that is special to this test, the print counts, and hand the rest to useTicketPrinter. The counts still set setReturnOrderCount(1) and setNetworkOrderCount(1). I drop setId(1) because the helper probably assigns ids and links the counts to the config it inserts, though I still need to check that. I leave the WtPrinterSdk initialise call here. I also need to confirm the helper clears the old printer config store and sets the NetPrinter port the way the removed code did. If it doesn't, leftover state could leak between tests. Once the manual wiring is gone, the imports of PrinterConfigDao, TicketPrinterCfgModel, DevConnFeature and NetPrinter are unused and should be deleted. SPUtils stays imported since it may still be used elsewhere in the class.

Nothing in production changes, so the proof is that the take-out order tests that rely on cashierPrinter still pass. They should keep producing exactly one order ticket and one return ticket on the LoopbackPrinter at the given port, which shows the shared helper's setup is the same as what this test built itself.